The history screen no longer builds against the current list adapter API. The adapter now exposes "show header when empty" and delete-mode state as Kotlin properties, and the old setter-style calls no longer resolve. The collection of chosen record ids also needs to be an ArrayList for the code that consumes it. The screen should compile again and behave exactly as before: the header stays visible over the empty view, delete mode turns on and off at the same moments, and deleting the chosen records works as it does today.

In HistoryActivity the adapter is set up with a header view and an empty view, and setHeaderWithEmptyEnable(true) keeps the header visible when the list is empty. Delete mode is switched with setDeleteMode: it is turned off when new history data arrives from mHistoryDatas, turned on when the delete button is tapped, turned off on cancel (together with clearChoose), and turned off again when historyDatas becomes empty. When the user confirms a delete, the chosen items are collected as (serverId, local id) pairs into a mutableListOf. The sibling history screens are being moved to the same property-style adapter API, so this screen has to follow. The most likely reason is that the adapter now exposes these flags as Kotlin var properties and the old call forms no longer resolve.

The fix is to use property assignment, headerWithEmptyEnable = true and isDeleteMode = false or true, at every place that calls the setter today. Each assignment must keep its current value and position. In particular, the notifyDataSetChanged calls after the observer and after entering delete mode must stay, because a plain property assignment probably does not refresh the list on its own. For dataIds I am switching to arrayListOf. The consumer of that list probably expects an ArrayList type, for example to pass it across a Bundle, though I still need to check the call site. Any other callers of the old setters, in this module or elsewhere, will need the same conversion.

A test should confirm the following. The header shows when the list is empty. Tapping delete shows the selection state. Cancel clears both the selection and delete mode. Loading fresh data exits delete mode. Emptying the list hides the delete and cancel buttons. Confirming a delete sends exactly the (serverId, id) pairs of the chosen items.